In setDeckText and setSkillText, the String parameter is copied into a local variable that does nothing, and only that copy is then split. The pattern appears in several classes. It should go so the parsing reads straight from the parameter, with no change in behaviour.

Right now setDeckText copies `cards` into a local `deck`, and setSkillText copies `skills` into `skillL`. Each then splits only the copy on the escaped pipe. The copy is just a second reference to the same immutable String. It is never reassigned or used anywhere else in these lines, so it adds only a name to trace. I'll call split directly on `cards` and `skills`.

The parameter names already say what the strings hold, so I keep them rather than renaming the parameters to the local names. Behaviour stays the same. The loops still look up every token in globalCardList with Integer.parseInt. The skill method keeps its existing handling of index 0: it is parsed and looked up but not added to the list. The blink animation on textDeck is untouched. The same kind of cleanup fits alias locals in EnemyCard, TournamentMerchantActivity, TowerEndActivity and AdsUsPrivacy. A regression test could check that "5|12|3" still gives skills 12 and 3, and that a deck string gives the same cards as before.